If a user presses Back on the splash screen while its countdown is running, the splash closes, but a few seconds later the main screen opens anyway. This brings the app back after the user chose to leave. Back during the countdown should close the splash for good, and no main screen should appear afterwards.

SplashActivity schedules its switch to MainActivity through a handler message with what 1. Nothing cancels that message when the activity goes away. Back finishes the splash, but the pending message still fires, so switchMain runs and starts MainActivity from a dead screen. The cleanest fix is to override onDestroy and call handler.removeMessages(1) after super.onDestroy(). That covers Back and any other path that tears the splash down. I could instead intercept onBackPressed or check isFinishing inside the message handler. Both leave the timer running for other exits, and the first also duplicates the finish logic. The existing test already checks that the countdown does not open a second MainActivity after a manual switch, and that behaviour should stay the same.

For the test in StartTest, I need to drive the lifecycle to destroy, not just call finish. So launch() should keep its ActivityController in a field instead of returning only setup().get(). The test then launches again and presses Back, asserting isFinishing. Next it runs pause, stop and destroy on the controller and advances 5. Finally it asserts that peekNextStartedActivity on that splash is null.